The frame editor's image-ready callback is still written against an unclear internal listener interface, using methods named d and m, and it points at the old PhotoEditorActivity. The editor now lives in FrameActivity, and the other image listeners speak Glide's standard RequestListener. This callback should do the same, so that it plugs into Glide request chains and keeps its post-load behaviour on the new frame screen.

Today DrawableShowCallback implements x3.g_2<Drawable>. Its failure hook d does nothing. Its success hook m checks the animate field, which is always true, and calls onImageLoaded on the PhotoEditorActivity. It then posts a DeferredAction onto containerView, so the follow-up runs after the callback returns. The sibling listeners, FlaggedDrawableTarget, FrameLoadListener and ImageLoadListener, are moving to RequestListener<Drawable>, and the editor is now the abstract FrameActivity. This callback has to follow so it can be attached to a Glide request against that screen.

I am switching the class to RequestListener and retyping the owner field and constructor to FrameActivity. onLoadFailed keeps the do-nothing behaviour. onResourceReady keeps the same shape: when animate is set it calls clearImage on the activity, then posts a UiActionTask(0, this) to mainImage, since FrameActivity exposes mainImage and not containerView. Both methods return false so Glide still delivers the drawable to its target, matching the siblings. Returning true would swallow the result. I still need to check that UiActionTask handles code 0 the way DeferredAction did. A test should pin down that the target still gets the image, and that exactly one task is posted to mainImage per load.